The database jobs test class launches the Aer app and opens the main window itself, so it cannot run in the same JVM as the other UI test classes that also need the app. It also leaves its server open and its dialog-answering thread running forever afterwards, and it keeps its own copy of a polling wait helper. Make this class coexist with other test classes in one run: share the single app instance, avoid clashing saved-server names, clean up after itself, and not trip over an update offer dialog.

Right now the class's @BeforeAll drops and recreates the aerjobs databases, then calls AerTestApp.start(), turns off CHECKFORUPDATESONSTARTUP in the prefs, and reaches into Aer with reflection to invoke the private openMainWindow on the FX thread. It then starts a daemon thread that loops forever, sleeping 100 ms and posting answerDialog to the FX thread, opens a server called "Local", and waits for the people tile. Nothing tears any of this down. Once a second UI test class needs the app in the same JVM, this setup no longer holds: JavaFX can only be launched once, and the main window should be opened once and shared.

So I want the class to take the shared window from AerTestApp.mainWindow() rather than booting the app. I need to check that this helper starts the app and opens the window only on first use; the reflection call and the pref tweak belong there now. Because this class no longer switches off the update check, an "An update to Aer" dialog may pop up at any point after startup. The answerer already answers the trial reminder with OK regardless of the queue; I'll treat a dialog whose text starts with "An update to Aer" the same way and answer "No". If I don't, the update offer would consume a queued answer meant for a later dialog, or end up in the unexpected list, and tests would fail in ways that depend on timing.

Saved servers persist through AerServers, and the saved-query test reloads its server by prettyName. If another class also saves one called "Local", the stream's findFirst could return the wrong server. I'll rename this class's servers to "Jobs Local" and "Jobs Tunnelled", and update the reload filter to match; the server helper takes the name as a parameter, so both call sites and the lookup have to change together.

For cleanup I'll add an @AfterAll that closes the server through mw.closeServer() on the FX thread and stops the answerer. The loop currently uses while (true), and sleep turns an InterruptedException into a RuntimeException, which would kill the thread with a stack trace instead of ending it cleanly. I'll have the loop test Thread.interrupted() and change sleep to restore the interrupt flag. One edge case: if the interrupt lands during the sleep, the flag is set again, and the next Thread.interrupted() check sees it and exits. If it lands between the check and the sleep, the sleep returns at once with the flag set, so the loop may post one more runLater before exiting, which is harmless. Since the answerer is stored in a static field, the @AfterAll can reach it. Other callers of sleep in this class no longer get an exception on interrupt; they just return early, which is acceptable in tests.

The local waitFor, which polls a Callable on the FX thread up to 200 times with 50 ms between tries and then fails, duplicates what AerTestApp should offer to every class. I'll delete it, along with the Callable import, and call AerTestApp.waitFor everywhere. I still need to confirm the shared version has a similar timeout and also evaluates the condition on the FX thread, since several conditions read control state directly.

As for checking it: every existing test should pass unchanged when this class runs on its own and when it runs alongside the other UI classes, in either order. It should also leave no server open and no answerer thread running afterwards. An update offer shown during the run should be answered "No" without consuming a queued answer or being recorded as unexpected.